The account-saving method in ConnectResultActivity has parameter names that do not say what they hold. Names like `s`, `strTrim` and `strTrim1` reveal nothing. `chongDianZhuangAccountBeanWifiPass` is worse, because its value is stored as the pile password, not the Wi-Fi password. Anyone reading or calling the method can easily mix up arguments and write the wrong value into a column. The parameters and the doc comment should name the stored values plainly. Behaviour and argument order must stay exactly as they are.

Right now `insertUpdateAccount` takes five strings. It calls `getRVList`, then sets `APP.chongdianzhuangName` and `CCommandUtils.chongdianzhuangpass`. If no bean in `listBean` has a matching `account`, it inserts a row. Reading the body is the only way to learn the mapping: `s` goes to "wifipass", `strTrim1` to "homewifissid", `strTrim` to "homewifipass", and the oddly named `chongDianZhuangAccountBeanWifiPass` goes to "pass". That last name is simply wrong, and the doc comment repeats the same opaque names. This is the confusion I want to remove.

I am renaming only: `chongdianzhuangWifiPass`, `chongdianzhuangAccount`, `chongdianzhuangPass`, `homewifipass`, `homewifissid`. The positions stay the same. I could reorder the parameters into column order, but every caller would then have to change, and because all five are strings the compiler would not catch a swapped argument. Keeping the order means callers need no edits. I will still check each call site to make sure the values it passes in each position match the new names. If one doesn't, that is a separate issue to raise, not to fold into this rename. The doc comment gets rewritten in terms of the new names.

No logic changes. The duplicate check, the static assignments and the inserted column set all stay as they are. A useful test calls the method with five distinct strings for a fresh account. It asserts that each column holds the expected value, especially that "pass" gets the third argument and "wifipass" the first. It also checks `APP.chongdianzhuangName` and `CCommandUtils.chongdianzhuangpass`. A second call with the same account should leave the row count unchanged.